TaskAction's bring-into-view code touches `ClipHolder.Companion` just before working with packed offsets. Those values are offsets, and the companion touched should say so. The offset code should reference the Compose geometry offset type consistently, as the rest of the codebase is being moved to do.

In TaskAction, two cases deal with packed offsets. The first computes bounds by translating the rect by the negated result of `container.computeOffset(rect, size, 0L)`. The second sets `animator.offset` from `node.calculateScrollDelta(animation, 0L)`. Each is preceded by `ClipHolder.Companion.getClass()`, a bare companion access that exists only to force class initialization. Both later values are offsets (a `0L` argument and an XOR sign flip of packed coordinates), so the companion being touched is the wrong type. This is the same mismatch being corrected elsewhere, for example in ExpandableController and SeriesBuffer, where `ClipHolder.Companion` becomes `Offset.Companion`.

The fix is to import `androidx.compose.ui.geometry.Offset` and touch `Offset.Companion` at both sites. I keep the getClass() form rather than deleting the calls, so the initialization-forcing behaviour stays. The packed arithmetic and the computeOffset and calculateScrollDelta calls stay as they are. I should probably check whether anything else in this file still refers to ClipHolder.